The rate-us dialog code uses bare magic numbers: a window feature of 1, a background colour of 0, and a tint of -16738393. Comments are needed just to explain what they mean, and the negative colour is hard to match against the teal used elsewhere. The goal is code that says what it means, with named framework constants and a readable hex colour. Behaviour must stay exactly the same, and the sibling dialog class should get the same treatment.

The dialog setup in onClick calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). The comments explain that 1 means FEATURE_NO_TITLE and 0 means fully transparent. The arrow icon is then tinted with setColorFilter(-16738393, MULTIPLY). That int is the signed form of 0xFF0097A7, since 0xFF6859 is 16738393, so the value is an opaque teal. I'll use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and the hex literal 0xFF0097A7. As a Java int literal, the hex keeps the same bit pattern, so the runtime behaviour is identical. The comments that only decoded the numbers can shrink to say what the code is for. I'll keep the note about MULTIPLY tinting, because it still adds information.

I need an import for android.view.Window. I also need to make sure android.graphics.Color is already imported further up this file; if it isn't, it has to be added. RateUsDialogListener2 has the same numbers, including the tint written as -0xff6859, so it should get the same cleanup to stay consistent. MainActivity has similar literals, -1 for white and style 0, that are worth converting in the same pass. There's no logic change to test directly. A quick check that the constants equal the old literals is enough, along with confirming the dialog still shows without a title bar on a transparent background.